The hook that every album view falls back to when a page has no image of its own is named as if it were only about the last page. In fact it covers any missing page: a load failure, an unrendered page, or a page past the story's end. The misleading name makes the subclass overrides hard to reason about. It should be renamed everywhere to say what it really does.

In AlbumView, getLastPageImage(pageIndex) is what the image loader returns when loading the scaled file throws. Its base version just returns createBlankPage(). The subclasses call it in several cases. CardPageView and PreviewImageProvider call it when pageImages at that index is null. PageThumbnailSource calls it when the page equals pageEntries.size() or the entry's icon is null. In this class it covers pages beyond the story's own. So "last page" only describes the special back page case that some overrides add on top. The method is really the fallback for any page without an image, and I'll call it getMissingPageImage.

This is a pure rename. The base method, both final overrides and every call site have to move together. Otherwise the @Override annotations fail, or an override stops overriding and silently falls back to the blank page. Behaviour stays the same. Here the print back page is still produced only when specialBackPage is set and index == pageCount - 1. A test should pin down exactly that case, plus the blank page for other missing indices.